The font size dialog still styles itself with its own one-off theme names. Its colours are backgroundColor, textColor, selectedTextColor, pressedBackgroundColor and iconTint. Its text styles are dialogTitleStyle and bigBigStyle through smallSmallStyle. The rest of the app is moving to one shared set of colour and typography tokens, such as a primary text colour, an accent colour and a fixed type scale. The dialog should draw from that same shared set so it matches the toolbar, banners and attachment area. A theme change should reach it without special handling. What the dialog does and how it looks to the user should stay the same.

The dialog has a title Text over a full-width background, then one Item row per FontSize. Each Item picks a text colour that depends on whether the row is selected and a background that depends on whether it is pressed. It picks a text style through an exhaustive when over FontSize and shows a tinted check image on the selected row. All of these values come from CustomThemeAccessor, but under names that belong only to this dialog. The editor toolbar, the read-view banners and the attachment header are all being moved to a shared vocabulary: background, backgroundSecondary, textPrimary, accent, iconPrimary, pressedBackground, plus a type scale with names like h1, h2, h4, body1, body3, sub1 and sub3. Once that happens, the old dialog-specific names are probably removed from the theme. The dialog then has to move to the shared names too, or it stops compiling.

The mapping goes like this. The background becomes background, and text becomes textPrimary. Selected text becomes accent, which is what the toolbar now uses for its checked state. The pressed background becomes pressedBackground, and the check icon's tint becomes iconPrimary. The title takes h2. The five size styles map in descending order: BIG_BIG to h1, BIG to body1, NORMAL to body3, SMALL to sub3 and SMALL_SMALL to sub6. I am keeping the existing when expression and its exhaustiveness, so adding a FontSize still fails to compile until it gets a style. The selected row still copies its own size style and only switches to bold.

The risk is visual, not behavioural. I should check that each shared token resolves to the same values as the old one in every theme, and in dark mode in particular. If they differ, the preview rows would stop showing a clear step from largest to smallest, and the sizes are the whole point of the dialog. Any other file that still reads the old names also has to move.

A test should render the dialog and check several things. The selected row uses the accent colour and a bold weight, and a pressed row shows the pressed background. The five rows keep strictly decreasing font sizes. A screenshot comparison against the current look would catch any mismatch in the token mapping.